The share-session confirmation dialog still uses an old, doubled set of callbacks for its "No" button. Now that the app's dialogs share one consistent set of parameters, this call has to match. Pressing "No" must still close the dialog and go on to take a picture.

In ShareSession, the Dialog call currently passes two handlers for the negative path. onNegativeClicked only sets dialog.value to false. negativeAction also closes the dialog, and then, if multiplePermissionsState.allPermissionsGranted, calls launcher.launch(takePictureIntent). The other screens are moving to one callback per button: onDismiss, onNegativeClicked and onPositiveClicked, with message, negativeButton and positiveButton for text. So the negativeAction slot probably goes away, and keeping both handlers would be ambiguous at best.

I'll drop the trivial onNegativeClicked and pass the camera logic as onNegativeClicked instead. Keeping the trivial one would lose the camera launch. onDismiss and onPositiveClicked stay as they are. The edge cases are the path when permissions are missing, which I keep unchanged, and a plain dismiss, which must still only close the dialog. A test should check that tapping "No" hides the dialog and launches the picture intent when all permissions are granted, and that dismissing does not launch it.